In NewPasswordActivity, onCreate and getIntentData hold values in throwaway local variables that are used only once: a binding assigned to `view` before `mBinding`, and the intent aliased as `bundle`. This makes them harder to read than they need to be. Other activities in the app are getting the same kind of cleanup. The behaviour must stay exactly the same.

Right now onCreate calls DataBindingUtil.setContentView with an explicit ActivityNewPasswordBinding type argument, stores the result in a local `view`, and then copies it into `mBinding`. I can assign straight to `mBinding`. Its declared type is probably ActivityNewPasswordBinding, which lets Kotlin infer the generic, so I can drop the type argument. That matches how BookingDetailActivity and ChangePasswordActivity already write it. After that, if ActivityNewPasswordBinding is not named anywhere else in the file, its import may be unused and should be checked. The toolbar setup just after it stays as it is.

In getIntentData, `bundle` is only a renamed `intent`, so I read `intent.extras` directly. The semantics do not change. With no extras, mPhoneNumber and mVerifyCode keep their empty defaults. If extras exist but a key is missing, the `!!` still throws, as the comment says. I leave that comment and the null handling alone. This is not meant to change behaviour. A check should confirm that both keys are still read and that a screen started with no extras still sends empty strings.